BranchCopyUtils no longer compiles. Its id-control accessors (getAuthors, getOwners, getCreator) now return principal information objects instead of plain strings, but BranchCopyUtils still copies them into String lists. The branch-copy code that gathers virtual users for authors, owners and the creator needs to build again against the typed API, without changing what it does.

When BranchCopyUtils collects virtual users, it builds three local lists: authorsVUsers from idControl.getAuthors(), ownerVUsers from idControl.getOwners(), and creatorVUsers, a one-element list holding idControl.getCreator(). All three are declared as List<String>. Since the accessors now hand back PrincipalInformation values, the copy constructors and the add call no longer type-check. The other option is to turn each principal back into a string at this point. I don't take it, because that throws away the typed information the API now provides, and the VirtualUserHolder code that consumes these lists probably expects the same element type. So I retype the lists to List<PrincipalInformation> and import the class, which keeps each element exactly as the accessor returns it.

I still need to check where these lists go next. The VirtualUserHolder methods that receive them have to accept PrincipalInformation. Any code that compares or logs the entries as strings also needs a look. The creator list keeps its one-element shape. A test should copy a branch item that has authors, owners and a creator, and confirm the virtual users resolve the same as before.